AppGlobals exposes one AppConfig under two names, appConfig and location. Most of the app reads location, but the settings load and save code reads appConfig. One name should remain, and every reader, including settings persistence, should use it so the shared config stays unambiguous.

Right now AppGlobals declares appConfig as a new AppConfig and location as an alias pointing to that same instance. Everything works because both names refer to one object, but the alias suggests two configs exist. AppSettings reads through appConfig in both its load and save paths. Its local variable is already called location, so the spelling differs from the rest of the app, such as ActionLogTask. I'm keeping location rather than appConfig because that is the name most callers already use, so fewer sites need to change.

Once location is constructed directly and appConfig is gone, the two AppGlobals.appConfig reads in AppSettings have to switch to AppGlobals.location, or the build breaks. The field still needs a project-wide search for any other reader. Static initialization order should not change, since location is declared before settings. A test should confirm that first-launch and the ignored-update version round-trip through save and load against AppGlobals.location.